In the text editor's style panel, the shadow and stroke color pickers highlight the wrong swatch. Each one shows the color that belongs to the other setting. Each picker should reflect its own current color so the selection matches what is applied to the text.

In observeUiState, each collected state is pushed into the views. The two color controllers are crossed. shadowColorController.selectedItem is set from state.strokeColor, and strokeColorController.selectedItem is set from state.shadowColor. The sliders beside them already read the matching fields: strokeOpacity and strokeSize for stroke, shadowOpacity, shadowBlur and shadowAngle for shadow. So only these two assignments are wrong. Whenever state is emitted, the highlighted swatch in each picker jumps to the other property's color. That probably also makes it look as if a tap did nothing.

The fix is to swap the two right-hand sides. I am not reordering or renaming anything, so the rest of the binding stays as it is. A test should set distinct stroke and shadow colors and check that each controller's selectedItem matches its own field. The job test around the text color tiles also checks that a tapped ColorItemView actually draws its color at its centre.